Generator code that works with the CanNm partial-networking info container cannot reach its two integer parameters, CanNmPnInfoLength and CanNmPnInfoOffset, through the typed definition references that the container class offers for everything else. Today the only handle it exposes is the reference to the container itself, so anyone who needs these values has to spell out the definition path by hand. The container class should expose typed, mandatory integer definition references for both parameters, matching the pattern used elsewhere in the generated model. Generators can then read the PN info length and offset in a consistent, type-checked way.

Right now CanNmPnInfo has only its container-level DEFREF, which points at CanNmDefRefs.CAN_NM_PN_INFO_DEFREF. It holds no parameter-level definition references at all. A generator that wants the PN info length or offset has no typed constant to pass to the model access layer. That gap is why I'm adding two public static WrappedTypedDefRef constants to this class. Both are typed as MIIntegerParamDef / MINumericalValue / BigInteger / GInteger, so callers get a BigInteger-backed GInteger wrapper.

I build each constant with DefRef.create. The parent is the container DEFREF, the package is "/MICROSAR", and the path is the full path, for example "CanNm/CanNmGlobalConfig/CanNmPnInfo/CanNmPnInfoLength". I mark each one TypedDefRef.TypeInfo.MANDATORY_MULTIPLICITY, because a PN info block without a length and an offset makes no sense. I could have declared them centrally in CanNmDefRefs, the way the container reference is, and re-exported them. Defining them next to the container keeps each parameter's path close to its owner and matches how the sibling UdpNm and FrNm PnInfo classes are being extended. For this I need the imports for BigInteger, MIIntegerParamDef, MINumericalValue, TypedDefRef, DefRef and GInteger.

One risk is that the path strings and the multiplicity have to match the real parameter definitions in the module description. If they don't, lookups will probably fail quietly or throw at runtime. A test should build a CanNm configuration that has a PnInfo container and resolve both references against it. It should check that the length and offset come back as GInteger values with the configured numbers, and that both references are reported as mandatory. It is also worth checking that the generators that compute PN filter masks use these constants now, since some of them may still rely on ad-hoc path strings.